The share-channel tests leave two paths unchecked. The first is a Sina share of a page link that has no image and no thumbnail: it should still reach the Weibo app, and the page should get Weibo's answer back. The second is a WeChat share with no network: the page should be told it failed, the invisible share screen should close, and nothing should be sent to WeChat. Both need tests so regressions show up.

The test class already drives shares through ShareSelectorActivity into per-channel activities. It uses helpers such as install, share, next, answer, toastText and the toWeChat collection. The DouYin denial test, for example, checks the result code and the toast. What I can see covers DouYin but not a Sina link that has no image, and not WeChat when the device is offline. Those are the two cases where the code probably branches on missing inputs or missing connectivity, so a silent break there would go unnoticed.

For Sina, I install "com.sina.weibo", share with an empty image and a null thumbnail, and step through the selector into Share2SinaActivity. Then I take the next started activity from the shadow app and assert it is non-null and targets the Weibo package. That proves the missing image did not stop the handoff. To simulate Weibo's reply, I call onNewIntent with the "_weibo_resp_errcode" extra set to 0 and expect answer's "result" to be 0. I am reusing the existing helpers rather than building intents by hand, so the flow matches how the page actually triggers a share.

For WeChat, I use the Robolectric shadow of ConnectivityManager to set the active network info to null before sharing. This needs the Context and ConnectivityManager imports. After stepping into Share2WeChatActivity, I assert three things. The result is 1. The activity is finishing, so the transparent screen does not linger. toWeChat is empty, so no request went out. Whether the production code actually checks connectivity this way still needs a look if the test fails.